When the device is offline, pulling to refresh the top chart empties the list that is on screen, and the New tab, never loaded, can crash instead of showing the usual "no data" message. The list screens and their dialog version also lose their page size and page limit after being restored. The shown list should survive a failed refresh, and settings should survive restoring.

In XRadioListFragment, before a new list is set for online data, the code clears this.items and sets it to null. If the list passed in is the same object as this.items, which is probably what happens when an offline refresh hands back what is already shown, the clear wipes the very list about to be shown. So I will skip the clear when arrayList is this.items. Copying the list first would also work, but that copies data for no reason when a reference check is enough. Offline data keeps its old list as before. FragmentNew's requestPage also forces a non-null result with !!, which can throw when nothing comes back, so it has to return a nullable PagedResult.

onSaveInstanceState writes 60 for both "number_item_page" and "max_page" no matter what pageSize and maxPage hold, so a restore resets them. It should write the fields, and XRadioListDialogFragment has the same bug with numberItemPage and maxPage. A test should go offline, fire the top chart's refresh listener, check that the same names are still listed, and then open the New tab and find the no-data text.